The favorites screen force-casts each facets, tickets and coupons payload to a raw ArrayListMultimap before handing it to the adapter. A payload of any other type crashes at runtime. The wanted outcome is that the compiler checks these payload types, so mismatches fail at build time instead of at runtime.

Right now the three observers on finderViewModel's facilityFacetsEvent, facilityTicketsEvent and facilityCouponsEvent take a non-null payload and cast it with `as ArrayListMultimap<*, *>` before calling setFacets, setTickets or setCoupons on myFavoriteAdapter. The comment above them says it plainly: a payload that is not an ArrayListMultimap makes the cast throw. The cast exists only because the events' payloads probably aren't typed precisely enough to match the adapter setters. That hides any mismatch until runtime and loses the key and value types.

I want to type the events and the adapter setters so the payload already has the right multimap type, and then pass `it` straight through. That means changing the view model's event declarations and the adapter's method signatures in other files. The null-payload skip through `?.let` stays as it is. The comment about the cast throwing then no longer holds and should be reworded. A test should check that each setter receives the emitted multimap unchanged and that a null payload calls nothing.